The downloads list fragment is hard to work on. It calls the fragment, RecyclerView, Realm, Glide and transition APIs through short, unclear names, so nobody can tell at a glance what it does. It also misbehaves. Deleting a download queues the movie again just before unqueuing it. Setting up the service when no context is attached can reach the database with nothing created. Adding a status callback before the lists exist can fail. I want the screen written against the real, readable APIs. Deleting should only remove the movie, and early service binding or callback registration should not crash.

Today the fragment speaks in names like o(), C(), G(), l(), Y(), q0(), O0(), x0() and the m0 results type, plus m_2.o for logging and ListUtils.w for building a TorrentKey. It is unclear what most of them stand for without looking elsewhere. I read them as getContext, getResources, getString, getActivity, onDestroyView, onViewCreated, startPostponedEnterTransition and postponeEnterTransition, with RealmResults and its add and remove change listener calls. I plan to switch to those names and to the Slide setters, setEnterTransition and setExitTransition, addItemDecoration, findViewHolderForAdapterPosition, getChildViewHolder, Glide's into, AppLogger.log and TorrentKey.keyOf. Sibling fragments are probably getting the same treatment, so the same vocabulary should land here too.

Along the way there are real bugs. In onServiceReady, the old code created viewModel only when o() was non-null, then went straight on to cast viewModel and call queryMovies. A missing context therefore meant a null dereference. I fold the context check into the outer condition, so nothing runs until both the binder and a context exist. The comment already says clicks are ignored until the adapter exists, and that stays true.

The callbacks and statuses fields start out null. addCallback reads callbacks.size() with no guard, so a call before something assigns the list would throw. Initialising both to empty ArrayLists fixes that. The null checks in onDestroyView are still harmless after the change.

removeMovie called serviceBinder.queueMovie(movie) and then unqueueMovie(movie). Queueing a movie you are about to delete is at best wasted work, and at worst it restarts something or leaves side effects behind in the service. I drop the queue call and keep only unqueueMovie. The null checks for the binder and the movie stay in front of it, and so does the debug log.

For the confirm dialog I want the "yes" path to route through a named listener rather than an anonymous class capturing holder. That means the click handler needs to be a real inner class, not an anonymous instance. I make itemListener an instance of a named handler that implements both DownloadItemClickListener and a small confirmation interface. The dialog listener can then call back into it, and removeMovie runs only on confirmation. The shortcut path, where the confirm_dialog_before_deleting_torrent preference is false, still calls removeMovie directly. The preference default stays true. The status callback's progress method and the onInfo parameter type have to follow the listener interface's current names, so I need to check StreamListener to make sure they line up.

Tests should cover these cases. Deleting a download calls unqueueMovie exactly once and never queueMovie, on both the confirmed-dialog path and the preference-off path. Choosing "no" removes nothing. onServiceReady with a binder but no attached context does not touch the database or set an adapter. addCallback on a freshly constructed fragment does not throw. In onViewCreated, a selected position still postpones the enter transition for the RemoteConfig delay in milliseconds, and binding that row starts it exactly once.